The callback that tells a host screen its selected-member strip changed is nested inside AddMemberAdapter. So every host is tied to that adapter, and another module's contact picker can't share the contract. I want it to be a standalone callback so any host can use it to refresh the count on its confirm button.

Right now AddContactActivity registers an anonymous AddMemberAdapter.OnDataChange whose onDataChange() recomputes the label. It takes getItemCount() minus one, so four items show "添加(3)" and one item disables the button. The interface is nested in the adapter, which leaves the contract coupled to that one class. The pluginkit contact-select code probably needs the same notification. I'm pulling it out into a top-level OnDataChange in contactkit's callback package, next to OnClickReturn. The method is renamed refreshNum(), which says what hosts actually do with it. A matching interface goes in the pluginkit package rather than making that module depend on contactkit.

In the activity only the type and method name change. The minus-one count and the disable behaviour stay the same. AddMemberAdapter's setter and its call sites still need updating to the new type. I also need to check that no other host still implements the nested interface. A test should confirm that adding and removing members keeps the label at item count minus one, and that the button is disabled when only one item remains.